The recommendations mapper that turns old-API responses (Brazil and Latam) into internal `Recommendations` depends on an image URL type from an unclearly named package. The repository that calls it is moving to the SDK's own country-aware image URL formatter, store settings and RxJava `Observable`. The mapper should accept that same formatter so the repository can pass its instance straight through.

Recommended product images should come out exactly as before: the country-formatted URL with the medium-quality suffix. All other mapping behaviour, including empty lists and sale-price rules, must stay unchanged.

Today `OldRecommendationsToNewRecommendationsConverter` takes an `o.ImageUrlResolver` in `convertBR`, `converLatam` and the two private helpers. For each product it calls `resolveUrl` on the raw image path and wraps the result with `ImageUrlUtils.formatUrlWithMediumQualitySuffix`. Everything else stays as it is: the installment fields, the "% off" discount text, the on-sale rules and the Latam special-price handling. It is also untouched by the image source. Null or empty product input still gives a fresh empty list, and the Latam path still reads index 0 for related products and index 1 for user recommendations.

The problem is that the mapper's image dependency is an oddly named type whose origin is unclear. Its caller, `RecommendationsRepositoryImpl`, is switching its formatter field to `br.com.ixdevan.sdk.api.util.CountryImageUrlFormatter`. It is also switching its URL source to `StoreSettings.getStoreUrl()`, its boolean flags to `ApiUtils.booleanToInt` and its return type to `Observable`. The repository passes `mImageUrlFormatter` into both `convertBR` and `converLatam`, so the mapper's parameter type has to match the new field type or that call site will not compile.

The simplest fix is to change the parameter type in all four signatures to `CountryImageUrlFormatter` and call its `formatImageUrl` where `resolveUrl` was called. I'll keep the parameter name `imageUrlResolver` to keep the edit small, even though it now reads slightly off. I could wrap the new formatter in an adapter that still exposes the old interface. That would keep a dependency on the unclear type for no benefit, so I'm not doing it. The medium-quality suffix stays applied on top of the formatted URL, so the final image string should only differ if `formatImageUrl` behaves differently from `resolveUrl`. I still need to check that: how each handles a null or empty image path, and whether both prepend the same country-specific host.

Edge cases to keep in mind are products with no image. `model.getImageUrl()` or `product.getImg()` may be null, and that value goes straight into `formatImageUrl`, so its null handling matters. The Latam list with fewer than two blocks still throws `IndexOutOfBoundsException`, as it does today. I'm not changing that here. Other places need attention as well. Any other callers of these static methods, and probably the dependency-injection graph that provides the formatter to the repository, need to supply a `CountryImageUrlFormatter`. The generated component code in `DaggerLibraryComponent` is also being regenerated and now calls `proxyProvideAdapter`.

A test should build a `RecommendationHolder` with one product, plus a Latam list with two blocks. It should use a `CountryImageUrlFormatter` stub or fake and assert that each product's image equals the medium-quality-suffixed result of `formatImageUrl` on the raw path. It should also check that null recommendation lists give empty lists. Finally, it should check that a Latam product with special price 0 keeps its regular price as the shown price and has no original price.